The network model classes name their JSON keys through two different in-house annotations: `app.core.as2` in some files and `core.JsonName` in others. The vpos StoredCardTransactionModel is one of the `as2` users. The name `as2` says nothing about its purpose, and having two mechanisms is confusing. The models should use one well-known, self-explanatory way of naming their JSON fields. Every key name and every field must stay exactly as it is, so that parsing and serialising the payloads behave the same.

StoredCardTransactionModel marks each public field with `@as2("...")`, imported from `app.core`. Each annotation's string matches the field name: id, account, amount, resultCode, transactionFinishTime, isSuccess and the rest. Other model classes do the same job with `core.JsonName`. Which parser reads `as2` or `JsonName`, and whether that code recognises Gson's annotation, still needs a look before I rely on it. I will probably move the whole model layer to Gson's `SerializedName`, since it is the standard annotation for this purpose and is self-describing. Keeping one of the two custom annotations would leave an unclear name in place, and a new in-house annotation would add yet another mechanism.

In this file the change swaps the import for `com.google.gson.annotations.SerializedName` and rewrites each `@as2("x")` as `@SerializedName("x")`. The key strings, field types and getters stay the same. I leave the existing caveats as they are. Primitive fields default to 0 or false. `amount` is a plain int. `resultCode` is a String. The isSuccess field keeps its is prefix. None of these is mine to change here. The other vpos model, AdHocTransactionModel, needs the same treatment, as do the customer, city, product, transport, greenwallet and facadeelement models. The enum constants in GreenWalletRechargeType are included, because the annotation has to work on enum constants too.

A test should deserialise a full StoredCardTransactionModel payload and check that every field, including `isSuccess` and both timestamps, comes through. It should also serialise an instance back and confirm the key names are unchanged. A similar round-trip for GreenWalletRechargeType would show that the enum names still map correctly.